The activity code still wraps every findViewById call in an explicit cast, such as (Toolbar), (TextView), (RecyclerView), (AdView) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The goal is to drop them here and in the sibling activities, with no change in behaviour.

In GroupListActivity's onCreate, I assign toolbar, groupTitle, nameText, groupList, adView, groupIcon and backImage from findViewById, and each one carries a hand-written cast to the field's type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing except noise and lint warnings. The runtime behaviour stays the same: a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now. The only thing that changes is that the cast is implied rather than written out.

I keep this a pure cleanup. I don't touch the layout IDs, the intent extras or the support action bar setup. The same cleanup fits GlossaryViewActivity, GlossaryListActivity, SiteView, VisitUsWebview and TabFragment, where I also inline a few throwaway locals. One edge case is a call whose result isn't assigned to a typed variable, because inference would need help there. Every call here assigns straight to a typed field, so that isn't a concern. A compile plus opening the screen once is enough to confirm that the views still bind.